Several Compose screens import the nested alignment interfaces directly, for example androidx.compose.ui.Alignment.Horizontal, and then refer to them by the bare names Horizontal and Vertical. Those bare names are ambiguous and hard to read. Layout code across these files should name the alignment types consistently as members of Alignment.

In the SelfIntroAiSuggestBottomSheetKt composable, the column's horizontal alignment is held in a local declared as Horizontal. The type is imported directly as a nested type of androidx.compose.ui.Alignment. A bare Horizontal says nothing about where it comes from, and it could clash with any other type that has that name. The other screens, such as FollowTagScreenKt, DateWishBottomSheetsKt, PaymentPromptKt and ScreenContentLambda14, use the same pattern. So I want one convention everywhere: import Alignment itself and write Alignment.Horizontal or Alignment.Vertical.

Here I swap the import for androidx.compose.ui.Alignment and change the type of the local that takes Alignments.centerHorizontally to Alignment.Horizontal. The value and the call to Columns.columnMeasurePolicy stay the same, so behaviour does not change. In files that also used Vertical, both nested imports collapse into the one Alignment import. I still need to check that nothing else in this file relies on the bare name, or it will stop compiling. A test is hardly needed beyond a clean compile. At most, a layout snapshot could confirm the column still centres its children.